The adapter that turns a course pattern in the category details response into a CoursePattern does not build against the Apollo API and models the project now uses. The scalar adapters are called through a method they no longer offer, the model's typename property has a different name, and the fragment's fields may not all be read once __typename has been consumed. I want this adapter to compile again and to parse and serialize a course pattern correctly, so category details load with every fragment field filled in.

Right now fromJson reads fields until it finds __typename and then calls reader.skipValue() before handing the reader to CoursePatternFragmentAdapter.fromJson. That skips the next value instead of going back to the start of the object. The fragment adapter therefore starts partway through and can miss fields such as name or slug that came before the point where it starts. The fix is to rewind the reader so the fragment adapter sees the whole object, __typename included. I also need to call the fragment adapter through its read entry point. I should check that CoursePatternFragmentAdapter really exposes read and that rewind is valid on the reader type this code gets, probably a buffered or map-backed reader.

On the write side, toJson calls StringAdapter.write, AnyAdapter.write, NullableStringAdapter.write and IntAdapter.write. The other adapters in this set now use toJson on these scalar adapters, so I am switching to that and not adding a shim. The CoursePattern constructor parameter and property are now __typename, so both the construction in fromJson and value.__typename in toJson change. The typename!! check stays, so a missing __typename still throws. The fragment fields are still written by hand into the same object, in the order name, slug, uuid, description and order, right after __typename.

A test should parse an object whose fragment fields come both before and after __typename and check that every field of the fragment is filled. It should check that description can be null and that a missing __typename throws. It should also check that toJson writes __typename and the five fragment fields in that order and that the output reads back to an equal CoursePattern.